The shared click handler for location rows, home functions and history items calls helpers whose names say nothing. Logging goes through `wt.a_2.a`. Fragment transactions are built with `g0_2.b` and single-letter methods. The back-stack check is a bare `U(-1, 0, tag)`. This makes the navigation logic hard to read, review or change, and it ties the class to an SVG library's package for ordinary fragment work. I want it to use the standard AndroidX fragment API and the app's own logger. The behaviour must stay the same: the coordinate validation, the detail screen opening, the animations and the back-stack handling.

The handler's type-0 branch parses the location's lat/lon. If a value falls outside [-90, 90] or [-180, 180] (bounds inclusive), it logs a warning and returns; otherwise it forwards the location to `viewHolder.listener` when that listener is not null. A parse failure is caught and logged as an error. Both log calls go through `wt.a_2.a`, whose meaning is unclear from the name alone. In the history branch, the detail screen opens only when `getSupportFragmentManager().U(-1, 0, activity.fragmentTag)` returns false. It then builds a bundle with `lichSuKCBParam` and `maDinhDanh` and creates a `MedicalHistoryDetailFragment`. The transaction is obtained from `com.horcrux.svg.g0_2.b(fm, fm)`, typed as `androidx.fragment.app.a_2`, and driven by `g`, `f`, `d` and `i`.

None of this is wrong at runtime, but every call needs a mental lookup. Reading the argument order, `g` takes the four animation ids, so it is `setCustomAnimations`. `f` takes a container, a fragment and a tag, so it is `replace`. `d(null)` is `addToBackStack(null)`, and `i()` is `commit()`. `U(-1, 0, name)` matches pop-by-name without the inclusive flag, which is `popBackStackImmediate(name, 0)`; it returns true when something was popped. I map each call to its public equivalent and type the variable as `FragmentTransaction`. For logging I use `AppLogger.logger` with the same `w` and `e` signatures, so the format strings and arguments carry over untouched. I keep the existing inline comment that still mentions `U(-1, 0, fragmentTag)`, since it describes the same check.

I could keep a thin wrapper around the odd helpers, but that only moves the unreadable names elsewhere. The other call sites converge on the same plain API: `MedicalHistoryDetailFragment`'s back button, `ClickHandler`'s HSSK navigation, and `PatientRecordActivity`'s first transaction and `getFragments()` loop. I follow that pattern so every fragment transaction in the app reads the same way. Those files need the same import cleanup, and the now-unused `g0_2` import goes away here too.

The edge cases are behavioural equivalence. The pop must stay immediate, so a matching entry is handled before the decision to open a new screen. The back-stack entry name stays null here, while `ClickHandler` passes its tag, so popping by `fragmentTag` may never match this entry. I keep that as it is for now but it deserves a separate look. The container id still comes from `com.karumi.dexter.R.id.container`, which is odd, but I leave it alone in this pass.

Tests should pin down the following. Coordinates exactly on the bounds reach the listener. Values just beyond them are logged with the existing message and do not reach it. A non-numeric value logs the error and returns. A history click replaces the container with a `MedicalHistoryDetailFragment` tagged `fragmentTag` and carrying both arguments. That same click adds a back-stack entry, and it does nothing when the pop succeeds.